Screens that set list spacing, and sometimes build presenters or show toasts, go through a shared helper whose class and method names (`C`, `a`, `d`, `k`, `h`, `g`) say nothing about what they do. Call sites should read clearly so maintainers can tell that a call converts dp to pixels, obtains a view model, or shows a toast.

Right now PtMyCardActivity sets its grid decoration's horizontalSize with `C.a(this, 15.0F)`, which I read as a dp-to-pixel conversion because the other screens call it the same way with 10 dp. The name gives no hint of this, and the same goes for `C.d`, `C.k`, `C.h` and `C.g` elsewhere. I am moving every caller to a helper with descriptive names instead of adding local wrappers or comments at each site. Local wrappers would scatter the same conversion across activities and fragments, and comments can drift out of date.

This screen needs only the import swap and the single dpToPx call. Its other settings, the zero horizontalColor and the decoration setup, stay as they are. The other callers need the same rename, and any remaining `C` import would break the build, so I still need to search for them. A test should check that dpToPx returns the same pixel value the old `a` did for 15 dp, so the card spacing does not change.